After an installment payment, the status screen doesn't show what was paid. Its amount, date, transaction id and paid/unpaid state stay empty, even though the installment details come back from the server. Separately, the lottery bank-payment summary drops the processing fee, so a field there can read "null". Both screens should show the real values.

Right now setInstallmentPayment only stores the InstallmentTransDetailsNew in installmentPayment. The bankInfo fields that the status card binds to are never filled, so the card stays blank. I'll copy the values out of details.data in the view model itself: totalAmount into payableAmount, plus createdAt and transId. transId is a new field on the Data class. Any field that is null becomes "" so nothing displays "null". For success, paymentStatus may come back as "1" or as "success", so I'll accept both, with the "success" check ignoring case. A null data object just leaves the card empty and not paid. Doing this in the setter means every caller gets it without each one pushing values separately.

setBankSummary builds a TransactionDetail from the grand total, application fee and EMD, but never sets the processing fee, which is probably where the "null" text comes from. I'll copy it from PaymentSummeryDataModel, which needs a processingFee field. Tests should check that no visible text on the bank screen contains "null", and that the installment status screen shows the paid amount and date.